The Excel-to-strings.xml converter in TranslationTools keeps the sheet it reads in a variable named sheet0, even though the sheet is picked by sheetNum and need not be the first one. A cell's translation is held in contents1, which says nothing about what it holds. These names mislead anyone reading or changing the parser. I want the names to describe what they really hold, with no change at all to which cells are read, what is logged, or where files are written.

The parsing method opens the workbook, takes wb.getSheet(sheetNum) and calls the result sheet0. It then reads row 0 as the header of language codes, starting at startColumn for columnCount columns. It reads the later rows with the key in column 0 and the translations in the code columns. Finally it builds an output directory named after the sheet under DIR. The name sheet0 suggests index zero, but sheetNum can be any index, so the name is wrong whenever another sheet is used. Inside the value loop, contents holds the key and contents1 holds the translated text. The "1" carries no meaning, and the two are easy to mix up when they are passed to TranslationBean.

I will rename sheet0 to sheet and contents1 to value. That covers every place sheet0 is used: the name print, the row count, the header cells, the key cells, the value cells and the output directory. I will keep contents for the key, because the header loop and the key check already use that name. Renaming it too would spread the edit further for little benefit. I will leave the println text "sheet0 = ..." as it is. It is console output, and the task is to rename identifiers without changing what is printed.

Nothing outside this method should refer to these locals, so no other code needs to change. A quick compile will confirm that no stray sheet0 is left. Since behaviour is meant to be identical, a test should run the conversion on a workbook with more than one sheet and a non-zero sheetNum. It should check that the values-<code>/strings.xml files land in the same place with the same key/value pairs as before the rename.